When the family record list is refreshed several times in quick succession, older list requests keep running alongside the new one. Their results can land late and overwrite newer data or arrive twice. Each refresh should replace any request still in flight.

getRecordList zips getMemberApplyList and getFamilyList into one combined list and stores the subscription in listRequestSub. It assigns that field without checking what it already holds. So when the method runs again before the earlier zip finishes, the old subscription is dropped but still active. Its subscriber probably still fires and writes the list a second time, possibly with stale data and out of order.

The fix I'm going for is to check listRequestSub at the top of getRecordList. If it is non-null and not unsubscribed, I unsubscribe it, and only then build the new zip. I prefer this to skipping the new call while one is pending, because the newest refresh should win. The null check covers the first call, and isUnsubscribed avoids extra work once the old request has completed. Whoever else clears listRequestSub, probably on destroy, still needs a look. A test should call getRecordList twice quickly and assert that the list is populated only once, from the second response.